The top level of the shared three-step scale in SetFragment is named HEIGHT, but it means "high". The same scale covers definition, brightness, contrast ratio and the move-alarm level. Because the name is wrong, every switch case, default value and comparison that uses it reads oddly. It also invites confusion with actual height or size values. I want the level named to match its meaning, so it sits naturally beside MIDDLE and LOW everywhere it appears, including the code in PlayActivity that reads and sets these levels. Behaviour, the numeric value and the camera mapping must not change at all.

SetFragment defines three public int constants for a shared level scale: HEIGHT = 3, MIDDLE = 4, LOW = 5. The click handlers for definition, brightness, contrast ratio and move-alarm level all start with HEIGHT as a fallback and assign HEIGHT for the "high" button. The matching setDefinitionUi, setBrightnessUi, setContrastRatioUi and setMoveAlarmLevelUi switch on the flag and treat the HEIGHT case as "light the high button". The names of the widgets and ids say "high" throughout, for example play_set_brightness_high and bottomBrightnessHigh. Only the constant says HEIGHT. The name is simply a misspelling of the intended meaning, and that is the whole problem.

I want a plain rename to HIGH with the value kept at 3. I am not considering an enum or a separate scale per setting, although the four near-identical handlers might suggest it. The Javadoc notes that 3 is also the value of the combined mirror flag and that the two scales are never mixed in one call. PlayActivity also passes these ints straight through to levelValue, levelFlag and sendAlarmSetting. Changing the type would spread into all of that and risk changing behaviour. A rename keeps every comparison and switch case identical apart from the name. The value stays 3, so the remark about the mirror flag remains true, and I leave that part of the comment as it is.

The constant is public, so other classes refer to it. PlayActivity has several uses that must all move together, or the build breaks. These are the initial definitionFlag, the landscape definition handler and its selected-state update, and the sensitivity mapping in sendAlarmSetting, where HIGH becomes 1, LOW becomes 9 and anything else becomes 5. They also include levelValue (192 / 64 / 128), levelFlag (value >= 170 is high, below 86 is low, otherwise middle), and the resolution-to-definition mapping in the status callback. The comment above levelValue lists the names, so it should read HIGH / MIDDLE / LOW as well. Inside SetFragment, the doc comment on setDefinitionUi also names the constant and needs the same update. Anything else in the project that still refers to SetFragment.HEIGHT needs a look too. The compiler will flag it, but I still want to search text, such as comments, for leftover mentions.

There are few edge cases because no value moves. The fallback in each click handler still lands on the high level. The comment in the definition handler says that path only runs for an id OnClick never delivers. In each UI setter, a flag outside the three values still leaves the previous highlight untouched. The branch order in levelFlag and the default branch in the resolution mapping both stay as they are, so a camera that reports an unknown resolution still shows as high definition.

Nothing persists the constant's name, so there is no stored data to migrate. The int 3 is what flows through state, and that stays the same.

A test should pin down that HIGH equals 3, MIDDLE equals 4 and LOW equals 5, so a later edit cannot shift the scale. It should also check that levelValue(HIGH) is 192 and that levelFlag maps 170 and above back to HIGH. Finally, sendAlarmSetting should still send sensitivity 1 for HIGH. Beyond that, a clean compile is the main proof that every reference moved.